The focus listener shared by the VOD item holders and the grid item holders is hard to read and maintain. Its constructor, callback casts, null checks and debounce call go through short names like `a_2`, `p_2`, `l_2`, `b_2.g` and `RecyclerView.b0_2`, whose meaning is unclear. The sibling click and focus handlers are already moving to the standard Kotlin and AndroidX types, so this class should match. Focus behaviour must stay exactly as it is today: VOD items post their focus change, and grid items dim when unfocused and debounce their callback.

Today `FocusListener` takes a view holder typed as `RecyclerView.b0_2`, a callback typed as `a_2`, and a `kind` int. When `kind` is 0, it casts the target to `VodItemViewHolder` and the callback to `p_2`. It null-checks both through `b_2.g`, then posts a `FocusChangeHandler` that captures `hasFocus`. Any other kind casts to `GridItemViewHolder` and an `l_2` callback, and sets the content alpha to 1.0 when focused or 0.4 when not. It then calls the static `Debouncer.debounce(Debouncer.INSTANCE, hasFocus, new ItemAttachment(...), 0L, 4)`. None of these short names say what they are. The two-arg and one-arg callbacks only make sense because the kind comments explain them.

I plan to use the standard types. The holder becomes `RecyclerView.ViewHolder`. The callback parameter becomes `kotlin.Function`, and the casts become `Function2` for the VOD branch and `Function1` for the grid branch. The checks become `Intrinsics.checkNotNullParameter`, with the exact same message strings. This matches what the channel `FocusChangeHandler` and the `ClickHandler` classes already do. I'll keep the class layout as it is, with one listener, a `kind` switch, and `Object` fields. I won't split it into two typed listeners. Callers construct it with a kind, and splitting it would change many call sites for no change in behaviour.

The debounce call needs the most care. The current static call passes a delay of `0L` plus a trailing `4`, which looks like a defaults mask. That probably means the real default delay is used rather than zero. I'll switch to `Debouncer.INSTANCE.debounce(hasFocus, action)`. Elsewhere the same debouncer is called with an explicit `800L`, so I still need to confirm that a two-argument overload exists and that its default delay is what the old call effectively used. If it isn't, I'll pass that delay explicitly. The new imports also have to resolve, and the old `c2`, `h9` and `s9` imports go away. Callers that pass concrete lambdas probably compile unchanged, but I need to check that they already pass `Function1` or `Function2` instances.

A test should construct both kinds. For kind 0, it should verify that a posted `FocusChangeHandler` carries the `hasFocus` value from the event. For a non-zero kind, it should check that alpha is 1.0 on gain and 0.4 on loss, and that the debouncer receives an `ItemAttachment` with the matching focus flag. It should also confirm that a null callback still fails with the `$onVodFocusedChanged` or `$onItemFocusChange` message.